When Bluetooth is off, the printer screen asks the user to turn it on but then keeps going straight away. It tries to load or search for a printer before Bluetooth is actually enabled. Also, if the saved printer is switched off or out of range, the connection fails silently and the user is left with nothing. The screen should continue only once Bluetooth is really on. It should close if the user declines. When the saved printer cannot be reached, it should tell the user and fall back to searching for printers.

Right now, when `mBtAdt.isEnabled()` is false, the setup code fires `ACTION_REQUEST_ENABLE` with request code 203 and then falls through into `loadDevice()`/`connectPrinter`/`searchDevice()` while the enable dialog is still up. That work runs against an adapter that is off, so it can't do anything useful. The activity has no `onActivityResult`, so nothing resumes after the user answers. I'll return immediately after starting the request. Then I'll handle request 203 in `onActivityResult`. If the result is not `RESULT_OK`, the user refused, and without Bluetooth the screen is pointless, so I finish. Otherwise I repeat the same branch: connect to the stored device if `loadDevice()` finds one, else search. I'll wrap it in the same try/catch-and-log pattern. Any other request code should still go to super and otherwise be ignored.

The second gap is in the connect thread. An `IOException` is only logged, so a saved printer that is powered off gives no feedback. I'll post to the UI thread to show a short toast. If the device that failed is `mSelDv`, meaning the stored one, I'll clear `mSelDv` and call `searchDevice()`. A failure on a device the user picked from the search results should only toast, not start another search. To check: enabling Bluetooth resumes correctly, declining closes the screen, and an unreachable saved printer triggers exactly one search.